The region picker reads its XML data from an asset file, but the asset stream is never closed once parsing finishes or fails. Each time the picker loads region data, a stream stays open. The stream should always be released, whether the parse succeeds or throws.

Right now the loader passes the result of context.getResources().getAssets().open(assetsPath) straight into SAXReader.read. Nothing keeps a reference to that InputStream, so nothing can close it. DocumentException and IOException are caught and printed, and the method returns whatever Document it has, which is null on failure. The stream leaks on both the success path and the error path.

I'll keep the stream in a local that starts as null, open it inside the existing try, and close it in a finally block only if it is non-null. That covers the case where open itself throws and nothing was ever opened. The close call can throw IOException, so I catch that and print it the same way the other handlers do. That keeps the null-on-error behavior the comment promises. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, and I haven't checked that. The explicit finally works on every level and matches the style already in the file. A test should check that the stream gets closed after a good parse, after a malformed document, and that a missing asset still returns null.